In the doctor validation list, tapping an entry that is already accepted opens the doctor page for the wrong doctor. Also, after the user handles a request in the detail screen and comes back, the list still shows stale states. The correct doctor should open, and the list should refresh on return.

When an item's state is 1, the click handler starts DoctorPageActivity with EXTRA_DATA set to validateInfo.getId(). That is probably the id of the validation record itself, not the id of the doctor who sent the request. So the page loads the wrong profile or nothing at all. The other user's id is available from getValidataUserId(), so that is what should be passed. The odd spelling is the existing accessor name, and I keep it as it is. State 0 still goes to openDetail.

For freshness, onResume currently only clears the unread count for conversation "104" when the user is logged in. I want to reload only when the detail screen reports that something changed. Reloading on every resume would re-fetch for no reason. So I check a needsRefresh flag and clear it before reloading, which stops the reload from repeating. Then I show the refresh spinner and call fetchPage(1, 0, 0, handler). The flag has to be declared. It also has to be set from the detail result, probably in onActivityResult, and openDetail needs a look to confirm it starts the detail screen for a result. A test should check two things: tapping an accepted entry passes the validating user's id, and returning after a change reloads page 1 exactly once.